The alarm model's names say the wrong thing. The value that is the alarm's database row id, and also the request code for its scheduled intents, is called "interval millis". The value that holds the alarm's stored wall-clock fire time is called an "alarm manager id". Everyone reading the alarm helper, the list screen, the edit screen or the database wrapper has to keep this swap in their head, and it invites bugs such as passing the time where an id is expected. I want both values named for what they hold. Behaviour, stored data and parcelled data must stay the same.

Today the alarm model, ManageAlarmData, has two long fields whose names describe each other's job. intervalMillis is read from the cursor's id column, the one fetched with the empty name "" (why it has that name is unclear). Other code uses it as the row id. AlarmDatabase.updateAlarm matches rows on it, deleteAlarm is passed it, cancelAlarm gets it cast to int, and scheduleAlarm receives it as the request code. alarmManagerId is read from the "Time_in_milliseconds" column. The rescheduling loop loads it into the UTC calendars calA and calB, compares it against the current date, writes a recomputed fire time back into it, and passes it to isTimeLaterToday. Nothing in that use is an id.

The underlying problem is naming, not behaviour. In rescheduleAlarms, a line like calA.setTimeInMillis(alarm.getAlarmManagerId()) reads as though an id is being turned into a date. A line like cancelAlarm(context, (int) alarm.getIntervalMillis()) reads as though a duration is the request code. Anyone changing the rescheduling branches has to translate every reference. So I am renaming the field, getter and setter for the row id to id, getId and setId. The time becomes alarmTimeMillis, with getAlarmTimeMillis and setAlarmTimeMillis. In this file the local variables read from the cursor in both readers get the same names, so the cursor column and the model field line up.

I am not renaming the database columns, and I am not changing what gets stored. Renaming "Time_in_milliseconds" or the id column would need a schema migration for existing installs, and that buys nothing here. The column names already describe the values correctly. Only the Java names are wrong. I also leave the scheduleAlarm parameter called alarmManagerId alone. It really is the value used as the AlarmManager request code, and callers now pass getId() into it, so its name fits.

The edge case that matters is Parcelable. writeToParcel and the Parcel constructor must keep the same order and types: the id long after repeatState, then hour, minute and vibrationSoundFlag as ints, then the time long last. Otherwise an alarm handed between the activities would be read with its fields shifted. I only rename the fields in place, so the order stays as it is. The int cast used for cancelAlarm also stays, so the request codes match the intents already registered with the system.

Because the old accessors go away, every caller has to move at once, or the project will not build. That covers ManageAlarmActivity when it saves a new alarm, sets the stored UTC time and returns ALARM_DB_ID; AlarmListFragment when it toggles, swipe-deletes and bulk-deletes alarms, along with the comments there that speak of the "interval key" and "interval value"; AlarmDatabase's toValues and updateAlarm plus its class comment; and AlarmHelper's two cursor readers, rescheduleAlarms and showNotification. Other users of these accessors probably exist in files I have not touched yet, such as the alarm receiver or the notifier. A project-wide search for the old names still needs to be done before I am finished.

Tests should pin down that nothing observable moves. A ManageAlarmData with a distinct id and alarm time must survive a Parcel round trip with both values in the right places. Reading a row through the helper's cursor reader must put the id column into getId and "Time_in_milliseconds" into getAlarmTimeMillis. updateAlarm and deleteAlarm must still hit the row whose id matches. The rescheduling path must still compare against, and write back, the stored time rather than the id.